The browse screen's fragment and its adapter use names that say nothing about what they hold: parameters called paramView, paramBundle, paramContext and paramList, a list entry called localGIT, and a holder field called localTextView1 for the row's name label. The row click listener also computes a context and a parent view that are never used. This makes the code hard to read and review, and it does not match the clearer naming being adopted in the other adapters and activities. The names should describe their roles and the dead locals should go, with no change in behaviour.

Right now BrowseFragment builds a request in onViewCreated. When the response arrives, it hides the progress bar and clears inspoList. For every element of the array it then adds a GIT whose name comes from "ptyp", and it still adds the entry when that key is missing, so the row count matches the array length. Finally it notifies the adapter. The nested BrowseFragmentAdapter keeps the caller's list by reference. Its ViewHolder casts the host context to ScrollableTabsActivity and finds R.id.rank. onBindViewHolder writes the name into that TextView and attaches a click listener that switches the ViewPager to the page one past the row. All of it works. The trouble is that the names look auto-generated: paramView, paramBundle, localGIT, localTextView1, paramAnonymousView.

The need is readability and consistency. The same cleanup is happening in CardAdapter, CardAdapter2 and Address, where superHeroes becomes items, paramContext becomes context, pref11 becomes emailPrefs, and so on. I'll use the same vocabulary here. The Android lifecycle arguments become view and savedInstanceState. The list entry becomes item in both the response loop and onBindViewHolder. The constructor parameters become context and items. The holder's TextView becomes textViewName, the name CardAdapter already uses for its name label. That label still points at R.id.rank, because I'm only renaming the field, not the view id or the layout. In the click listener, the local Context and ViewGroup parent are computed and then ignored, because the listener reaches the ViewPager through holder.activity. Dropping them removes noise without changing any lookup.

I'm not going further. I could restructure the adapter, for example by removing the unused inspoList field inside it or by using the constructor's context argument, but that goes beyond a rename and belongs in a separate change. The constructor parameter called context will shadow the fragment's context field inside the constructor body. That is harmless because the body only assigns gitItems.

Because this is a rename, the risk is in references I don't update. textViewName is a package-visible field on the nested ViewHolder, so I need to search the project for any other use of localTextView1 before renaming it. It is probably only used in this file. I also have to confirm that nothing later in the onClick body reads the removed context or parent locals. Renaming onClick's parameter to view shadows nothing that the listener still uses. In onViewCreated, the super call must pass the renamed arguments.

Behaviour should stay exactly the same, so tests can pin down what already holds. A response of n entries yields n rows, and an entry without "ptyp" still counts as a row. An empty array leaves the list empty and hides the progress bar. Each row's text equals its item's name. Clicking row i moves the ViewPager to page i + 1. A project build also confirms that no stale reference to the old field name remains.